Test method names in the watch-link test class start with prefixes like job13_, job14_ and job18_. These prefixes tie each test to a numbered work item that means nothing to anyone reading a test report or the class itself. The prefixed names add noise, make failures harder to scan, and don't describe behaviour. Every test in the class should be named by the behaviour it checks alone, with the prefix dropped. What the tests do and assert stays the same. The phone app's test class gets the same cleanup, so both suites read alike.

Each test method in WatchLinkTest is named with a job number, an underscore, and a behaviour sentence. Examples are job13_afterPairingThePhoneSendsThePcToTheWatch, job16_tappingAPcShowsItsGroups and job18_thePhoneStartingNotifiesTheWatchUnlessItsAppIsInFront. The sentence after the underscore already says what the test checks. The number before it points to some external breakdown of work that a reader of this file can't resolve, so it is only clutter in reports and IDE test trees.

The numbering doesn't even map one to one. Several tests share job14, job16 and job18, so the prefix doesn't act as a unique key. Nothing in the test bodies reads the prefix. They call helpers like phoneAndWatchWithPairedPc, watch, phone, startPc and tap, and make their assertions. Renaming the methods therefore leaves the behaviour unchanged.

I could replace the prefix with a comment, or with a display-name style annotation. Both keep the job reference while hiding it from output. But the reference has no value to keep, and JUnit 4 with Robolectric reports the method name directly. Plain behaviour names are the simplest result and match what the remaining words already say. I will strip only the jobN_ part and leave the rest of each name exactly as it is.

One edge case: could a name collide once the prefix is gone? Two tests share job14 but have different suffixes, onBootTheListenerOffersToStartThePhoneApp and aRunningPhoneAppAnswersTheWatchWithItsPcs. The job16 and job18 pairs also differ after the underscore. So every method stays unique. Ordering is a second point. If anything relied on alphabetical method ordering, the prefixes might have been doing that work. I should check whether the class or AppHarness sets a method sorter. The tests each seem to build their own state through the harness helpers, so probably no order dependence exists, but that deserves a look before I'm sure.

The same cleanup applies to PhoneAppTest, which uses job1_ through job4_ names the same way, for example job1_listShowsACardForEachKnownPc and job2_searchFindsThePcOnTheLocalNetwork. I'll rename those in the same pass so the two suites stay consistent. I also need to search the project for anything that names tests by their full method name. That includes Gradle filters, CI scripts, or a script like netns.sh if it selects specific tests. Such references would silently stop matching after the rename.

No new test is needed, since production behaviour doesn't change. The check is that the full suite still compiles and runs the same number of tests with the same outcomes. That confirms no method was lost, duplicated or left out by a stale filter. The network-dependent tests in PhoneAppTest still need to run inside ./netns.sh, as their assertion messages say.